The guard that every player action checks is named `canTriggerVictory`. It has nothing to do with victory: it only says whether slot 1 may act right now. The name misleads anyone reading the upgrade, spy, attack, recruit and research handlers. Rename it so it says what it checks, with behaviour unchanged.

`TurnRules.canTriggerVictory` returns true only when the game status is "active", the current slot is 1 and player 1 still has action points above zero. Its own comment says so. Every action path uses it as the gate for whether the human player may act now. That includes both branches of the region upgrade handler, the spy operation, the attack, the unit purchase and the research function. Nothing about victory is involved, so the name sends readers looking for win-condition logic that isn't there. The inline comments in the upgrade and purchase handlers repeat the wrong name.

I'll rename it to `canAct` in `TurnRules` and update each caller and those comments. I won't add a new wrapper and leave the old name as an alias, because two names for one check would keep the confusion going. The body stays the same, so the status, slot and action-point conditions don't change. I still need to search the project for any other callers or reflective uses of the old name. A test should confirm that `canAct` is false when status isn't "active", when it's another slot's turn, or when ap is 0, and true otherwise.